Several payment-schedule RPC entry points report success even when saving the schedule bills fails. A charge-back whose save fails returns normally. An eventual-consistency branch for the pay or synPaySche operation commits as if it succeeded. A back-pay-bill (refund split) call can go ahead after a failed save. The calling payment-bill side therefore believes the schedule bills changed when they did not. I want every one of these paths to fail visibly, with the "付款排程单保存失败" message, so that callers and distributed transactions roll back and the schedule bill keeps its prior state.

Today `chargeBack` calls `doSaveOp(payScheBills)` and throws away the returned list of `PayScheRpcResult`, so save errors disappear. The EC handler dispatches on `operation` to `pay` or `synPaySche` and ignores their string results, then returns null. The EC session therefore commits a branch whose save failed. In `backPayBill`, the `TmcOperateServiceHelper.execOperate("save", ...)` result is assigned to `savePayResult` but never checked for success, so the split carries on as if the save had worked. The rollback path's catch marks rollback and logs, but swallows the exception.

The fix stays with the existing signalling rather than reworking the return types. I throw `KDBizException` with the first result's `errMsg` when `chargeBack`'s list is non-empty. In the EC handler I parse the returned JSON into `PayScheRpcResult` and throw on a non-empty list. I use `CollectionUtils.isEmpty`, because a null result, such as an unknown operation, must not throw. In `backPayBill` I throw inside the existing try when `savePayResult` is not successful, using the localized "付款排程单保存失败：%s。" text with `decodeErrorMsg`. That try's catch already calls `h.markRollback()`, and probably turns the exception into a failed `PayBillBackResult`. The rollback catch should rethrow with its own "付款单退单拆分的排程单回滚失败" message so a failed compensation is not hidden.

The test forces the save to fail by nulling `fcompany` on bills 1002 and 1003. It then checks three things. `chargeBack` throws a `KDException` whose message starts with the save-failed prefix. An EC branch registered for `pay` makes `ec.commit` throw. `backPayBill` returns `success` false with that message prefix and a null `oldPaySchBillIdList`, and bill 1003 stays at "paying".